When parsing raw USB descriptors for a CCID reader, the scan stops early if any descriptor before the smart-card interface declares a length of 128 bytes or more. The reader's CCID information is then never found. Parsing should walk past such long descriptors and still find it.

In `CcidDescriptorInfo.parse`, the loop that walks the descriptor blob checks `rawDescriptors[i] > 0` on the raw Java byte. Java bytes are signed, so any bLength from 128 to 255 reads as negative and the condition ends the walk. The body is already written with unsigned lengths in mind: it reads `length` as `rawDescriptors[i] & 0xFF`, and it steps `i` forward by the masked value. Only the guard is wrong. I'll mask the guard the same way, so the whole loop treats bLength as unsigned. I could instead compare against the already computed `length`, but that local is set inside the body, after the guard runs. Masking in place keeps the change small.

The zero-length check must stay. A bLength of 0 would never advance `i` and the loop would spin forever, so a zero still ends the scan. The `i + 1 < rawDescriptors.length` bound does not change. I should also look for other signed byte comparisons in this parser that have the same problem.

A test should build a blob with a descriptor of length 128 or more ahead of the interface and CCID class descriptors, and check that `parse` still returns the expected info for the given interface and alternate setting. A second case should use a zero bLength and check that the walk ends cleanly.